When a card's manifest XML names external entities, parsing it fetches the files or URLs they point to. Card XML should parse without loading anything outside itself. A card whose XML fails to parse should also not be kept or returned half-filled.

Right now AppletViewResolver builds a namespace-aware DocumentBuilderFactory and parses the stream with default settings. Any external entity declared in the card's XML gets resolved, which means reading whatever file or URL it names. Turning off entity expansion alone does not stop external fetches, so I also want an EntityResolver on the builder. A shared one in Utils, NO_EXTERNAL_ENTITIES, returns an empty InputSource for every entity. That way any other card parser can reuse it. An empty source keeps the parse going instead of throwing, so well-formed cards that happen to declare an entity still load.

The catch block currently only logs. The returned card then goes back with no AppletInfo or resolved view, and it probably stays registered in mStoredCards. On any exception I remove cardType from mStoredCards and return null. Callers need a check to confirm they handle null. A test should show that a card with an external entity loads without touching the referenced file, and that malformed XML yields null and leaves no entry stored.